In the photo picker grids, tapping add or remove on a photo that is already selected changes the total selection, but the count shown on that photo's tile stays the same. The tile should show the new count right away so users can see how many copies they have picked.

In PhotosFragment, onItemAdd and onItemRemove change only the instance that DataStore.get().getPhotoByUri(photo.uri) returns. The Photo the adapter binds is probably a separate object for the same URI. So its count never changes, and notifyItemChanged(position) redraws the tile with the old number. That stale count also matters because onItemRemove branches on the photo's own count. The likely way of doing it is the check against 1, as in PhotosInstaFragment. If so, a tile that stays at a high count never takes the path that drops the photo from the selection.

I could have the adapter read counts from DataStore instead. The smaller fix is to change photo.count by the same step, inside the same guard. The Facebook and Instagram fragments get the same fix. A test should add a photo twice, then remove it, and check that the tile's count matches DataStore's count each time. It should also check that nothing changes once canAdd() refuses.